The radio screen breaks when the config update fails. If the download of the update archive fails, its extraction fails, or the JSON config cannot be parsed, the screen still goes on to the next loading step. It then works with missing or stale data and can crash or hang on a half-loaded list. Leaving the screen can also leave the stream player running. Switching country or running a search keeps a stale "last channel" selection. The screen should fall back to the existing config when a download fails, close cleanly when data cannot be loaded, and release the player when it is destroyed.

Right now `FetchUpdateTask.onPostExecute` builds `updateFile` before its try block, so any failure in `updateInfo.getLink()` or `getFileName` escapes. The parse blocks catch only `d5.f_2`. They store the message in `errorMsg` and then fall through to `new LoadPacksTask().execute()` with `channelsArray`/`packsArray` possibly unset. The download task ignores the result of `app.downloadFile`. It deletes `radio.json` first, always returns null, and always chains into `DownloadRadioFileTask`. The extract task swallows `IOException` and always moves on to `LoadRadioConfigTask`. The config task swallows parse errors and always runs `LoadPacksTask`. No step reports failure to the next one.

I'll use the AsyncTask result string as a success signal: null means failure and "1" means success. In the download task I'll check `downloadFile` first and return null on 0, before touching `radio.json`. That way a failed download leaves the old config in place, and `onPostExecute` can go straight to `LoadRadioConfigTask` to reuse it. Only a good download deletes the old JSON and moves on to extraction. Extraction returns null on `IOException`. Its `onPostExecute` still deletes `updateFile` and then calls `finish()`, because by that point the old JSON is gone. The config load returns null on a parse failure, and its `onPostExecute` finishes instead of loading packs. I'm choosing early returns and `finish()` over showing an error dialog. That matches how the other content screens are being handled, and a screen with no channel data is of no use anyway.

I'll widen the catches from `d5.f_2` to `Exception`. The configs come from the network, and a null member or a bad cast would otherwise crash. I'll also move the `updateFile` construction inside the try. In both parse branches of `FetchUpdateTask`, a failure now calls `finish()` and returns, so `LoadPacksTask` never runs on empty arrays.

`LoadPacksTask.doInBackground` calls `loadPacks()` on a worker thread. That function probably touches adapters and views, so I'll post it with `runOnUiThread`. The task's other callbacks stay as they are.

`CountryChannelsTask` and `SearchChannelsTask` clear `channelAdapter` in `onPreExecute` but leave `lastChannelIndex` pointing into the old list. I'll reset it to -1 next to the clear. Anything that reads that index still needs a look to confirm that -1 is treated as "nothing selected". `onStop` already handles some teardown. I'll add an `onDestroy` that calls `releasePlayer()` so the player is freed even when the activity is destroyed by other paths. `releasePlayer` has to tolerate a player that is already null, since `onStop` may have released it already; that still needs a check. The sibling Radio, Movies, Series and Player screens get the same treatment.

Tests should cover four cases. When `downloadFile` returns 0, `radio.json` must survive and the config load must run with no extraction. When extraction throws, `updateFile` is deleted and the activity finishes. When the JSON is malformed on either branch, the activity finishes and `LoadPacksTask` never starts. After a country change or a search, `lastChannelIndex` is -1. Destroying the activity while playing should release the player.